List values in the UI layer are typed as two separate project-specific classes, `ItemList3` and `DescriptionValues`. The model holder `Instance` and several composable adapters cast to one or the other. The same kind of list gets two unrelated types, so handing a list from one place to another needs awkward conversions. The wanted outcome is a single immutable-list type across these call sites, so that Compose sees stable, uniform list parameters.

Today the search section reads a `mutableState` value and casts it to `DescriptionValues`. It uses that value twice. First it checks `isEmpty()`, together with the search text length, to decide whether to skip rendering. Then it wraps the value in a `ShortcutSequence` and passes that to `ListFactory3.toItemList`, which returns an `ItemList3`. The other changed files hold the same lists: the `items`, `locations` and `resetScopes` fields on `Instance`, the slots in `MultiSlotComposable` and `ComposableContent4`, and `ProbeHandler`. Those files are moving to kotlinx `ImmutableList`, so a cast here to `DescriptionValues` would probably fail at runtime once the state holds the new type.

I could keep the wrapper classes and convert at the edges, but that only adds copies. The cleaner choice is to cast to `ImmutableList` and type the `toItemList` result as `ImmutableList` too. Only `isEmpty()` is called on the cast value, and the interface provides it. Still to check: `toItemList`'s signature, `ShortcutSequence`'s constructor, and whatever produces `mutableState`. A test should cover two cases. With empty text and an empty list, the early-return group must be taken. With empty text and a non-empty list, the shortcut list must render without a `ClassCastException`.